A local variable in the time-picker setup is named `mDialog`, using the member-field prefix. That makes it look like a field, which is confusing, especially since other activities have a real `mDialog` field. Locals should follow plain naming so fields and locals read distinctly, with no behaviour change.

In the time-picker setup, `pvTime.getDialog()` is stored in a local called `mDialog`. It is null-checked, and its window gets the slide animation and bottom gravity. The "m" prefix is this codebase's marker for member fields. Sibling activities such as the contract sign-on screen really do have an `mDialog` field, so a reader here could easily take the local for a field or worry that it shadows one. I'm renaming it to `dialog` and updating the later `getWindow()` call. I'm keeping the null check and all the layout and window calls as they are, and not extracting a helper, because the goal is readability only.

The same cleanup applies elsewhere. Parameters like `mlist` in `singleDialog` become descriptive names such as `singleChoiceList`, while the genuine `mDialog` field stays. After the rename I need to check that no other reference to the old local remains in this method, or it won't compile. There's no behaviour to test. A build that succeeds and an unchanged picker dialog, still animated and bottom-aligned, are enough.